The company detail callback in PPCActivity is built on types with unclear names, m.a.c_2 and m.a.b_2, and on single-letter calls like b("error") and f("data"). That makes it hard to read or change how the screen loads company details. The callback should use the standard Android JSON classes and their named accessors, like the other screens being cleaned up, and behave exactly as it does now.

Right now the POST to ppc.getCompanyDetail has a Response.Listener typed on c_2. It checks response.b("error"), and when that is false it takes response.f("data") and passes it to Company, which fills nameText and descriptionText. A b_2 exception is caught, logged under "PPCActivity" and shown as the data-loading toast. Going by what the calls do, b reads a boolean, f reads a nested object and b_2 is the parse exception. So I can switch to JSONObject with getBoolean and getJSONObject, and to JSONException, without changing any behavior. I prefer that over a small wrapper around the unclear type, because the other screens are moving to the same org.json types directly.

Other code has to agree on these types, and I still need to check it. ApiRequest's listener type and Company's constructor probably need to take JSONObject, or this file won't compile. getBoolean throws if "error" is missing, so that case should still land in the catch and show the toast. A test should check three things. A response with error false fills in the name and description. A response with error true leaves the fields unchanged. A response with malformed or missing "data" shows the error toast and does not crash.